The dictionary result parser no longer fits the reporting helper it calls. That helper is now reached through a singleton instance and has new method signatures. Sentence-save events should carry the translation direction, not just the word. The en→zh open event no longer takes a dictionary name. Adding a favourite now needs a second argument. Until the parser's calls match, this code does not build and the analytics are incomplete. It should report the same events as before, in the new shapes, and nothing else about parsing should change.

Today the parser imports `DictReporter` directly and calls it in three places. After `parseMachineTranslate`, when `en2zh()` holds, it calls `logSentenceSave(originWord ?: "")`. When a dict bean has no `wordGroup`, it calls `logTranslateOpen(dict_name, word)` for en→zh and `logTranslateOpen(word)` for zh→en. After checking `dictExchangeInfo`, it calls `logWordFavoriteAdd` or `logWordFavoriteRemove`. The reporter is probably now reached through its `INSTANCE`. Rather than rewrite every call site, I alias the import so `DictReporter.INSTANCE` is still named `DictReporter` and the call sites keep reading the same.

For the sentence-save event I pass the direction from `curMachineTrans`, which `parseMachineTranslate` has just filled. It can still be null, or have a null `from` or `to`. Since the call only happens under `en2zh()`, I fall back to "en" and "zh-CHS", which keeps the reported pair consistent with the guard. The en→zh open call drops `dict_name` and now has the same one-argument form as the zh→en branch. I keep the two branches separate so that other directions still send nothing, as the comment there requires. For `logWordFavoriteAdd`, I have nothing meaningful for the new second parameter at this point, so I pass an empty string. What that parameter means should still be checked in the reporter.

Any other callers of these reporter methods probably need the same changes, and that still needs a look. A test should pin down three things: the save event gets the parsed direction, or the en/zh-CHS fallback when there is no machine translation. The open event fires only for the two supported directions. The favourite add and remove calls follow `isValid()`.